The publications hub screen still reaches its collaborators through the old service locator. It needs the catalogue, the services it lists, user state, analytics and ads, but AppContext offers none of these. The hub and its helpers should get them all from AppContext, so screens share one dependency holder.

AppContext already holds the service manager, app configuration and navigation controller. The hub view model and its new helpers need more than that: the catalogue, a ServicesProvider around the service manager, UserState, AnalyticsTracker and Ads. CategoriesCache and BooksRepository call AppContext.getInstance().catalog(). The view model calls servicesProvider() and userState(), and reads analyticsTracker directly as a field. So AppContext needs these accessors under exactly those names. I keep userState, analyticsTracker and ads as final fields built eagerly, since they are cheap. The catalogue is created lazily in a synchronized catalog() method, because it is probably heavier and is called from io threads through Single.fromCallable.

servicesProvider() builds a new, stateless wrapper on every call. That is fine because ServicesProvider only reads serviceManager. A test should check that catalog() returns the same instance across threads and that userState() returns the userState field.